The settings screen keeps its transient toast message in a state value called `debugToast`. That name no longer matches what it does. The About group now uses the same toast for general feedback, probably including update-check results, and not only for the debug easter egg. The state should get a neutral name so future readers don't assume it only shows debug messages. Behavior should stay exactly the same.

In `SettingsScreen`, a `mutableStateOf("")` named `debugToast` holds a short message. A `LaunchedEffect` keyed on its value waits 2000 ms and then clears it whenever it is non-empty. At the bottom of the column, a `GlassToast` renders inside a centered `Box` while the value is non-empty. The same state object goes into `SettingsAboutGroup` next to `versionTaps` and `checkingUpdate`. That group probably writes to it for both the version-tap debug unlock and the update check. So it is really a general toast channel, and the `debug` prefix misleads.

I'm doing a plain rename to `toast` everywhere it appears: the `remember`, the effect key, the emptiness checks, the reset to "", the argument to `SettingsAboutGroup` and the `GlassToast` text. I'm not adding a separate state for each message kind, because one slot with auto-dismiss is enough and splitting it would duplicate the timer logic. `SettingsAboutGroup` takes the state positionally, so whatever it calls its own parameter stays compatible. That parameter name is worth a look afterwards for consistency. Nothing functional changes, so a compile check and a quick manual pass are enough: tap the version and trigger an update check, and confirm the toast appears and clears after two seconds.